In Order.delete, the local PreparedStatement is called s1, which tells a reader nothing. The name should say what the variable holds, so the method is easier to read and maintain. Behavior must stay exactly as it is, in line with similar naming cleanup elsewhere.

Order.delete prepares a statement, binds entityId, runs the update and closes it. It then reuses the same local variable for two more statements in a row. The finally block sets entityId to -1 and closes whatever statement the variable holds last. The variable is named s1, which hints at a series of distinct statements, while it is really one reused handle. I'm renaming it to stmt. This is a pure rename: the SQL strings from decrypt, the parameter index 1, the order of the three updates and the finally block all stay the same.

I considered splitting this into separate variables or try-with-resources. I'm not doing that here, because either one would change how the statements are closed, and this task is readability only. The same cleanup is being done elsewhere too, for example renaming nbTree to bookName in insertRow. A test only needs to confirm that delete still runs all three updates and leaves entityId at -1.